The player screen is built on calls with unclear names, such as drawerLayout.a(toggle), navController.z(...) and a p0 type for the app bar setup, rather than the public drawer, navigation and action bar APIs. It is hard to read and probably does not build against the real libraries. The drawer's Facebook and Twitter entries should open the matching installed app, but the app-name check compares strings by identity, so that can silently fail. The screen should use the standard APIs, and the drawer links should reach the right app.

Right now the activity wires up its drawer, bottom navigation and toolbar through calls whose names say nothing. The toggle is attached with drawerLayout.a and synced with toggle.i. The app bar configuration is typed as p0.c_2 and built through p0.c_2.b_2(...).a(). The graph is set with navController.z and nodes are looked up through navController.i().u(...). The action bar is reached through A().t and A().s, the drawer closes with drawerLayout.d, and the chat button navigates with navController.m. None of these match the public AndroidX signatures I expect to compile against. I want each one replaced with the call it stands for: addDrawerListener and syncState, AppBarConfiguration.Builder(...).build(), setGraph, getGraph().findNode, NavigationUI.setupActionBarWithNavController and setupWithNavController, getSupportActionBar(), closeDrawer and navigate.

The behaviour should stay the same. The same four top-level destinations (radio, video, song request, news) go into the app bar configuration. The graph is set with bundle1, and each of the five destinations, chat included, gets the station as its "Radio" default argument. I need to map A().t(false) and A().s(false) to the right setters. I read them as hiding the title and turning off the home-as-up indicator, which fits a screen that uses a drawer toggle on the toolbar. getSupportActionBar() can return null if the toolbar was never set as the support action bar. The earlier setup in onCreate still needs a look to make sure it is.

get_links has a real bug. It compares app_name with == against "Facebook", "Twitter" and "Whatsapp". Identity comparison happens to work when every caller passes a literal, because literals are interned. It breaks as soon as the name comes from a resource, a concatenation or anything built at runtime, and then pck1 and pck2 stay null. I am switching these checks to equals. I am keeping app_name on the left of the call, which means a null name would throw. That is acceptable as long as callers always pass a name. Writing "Facebook".equals(app_name) would avoid that, and I may prefer it if callers turn out to be less strict.

The drawer item handling goes through NavigationMenuHandler. It calls activity.get_links for the Facebook and Twitter entries, so get_links can't stay private. I am making it package-private rather than public, because the handler lives in the same package and nothing outside it needs the method. In onNavigationItemSelected the handler is still built with this and radio, and the drawer then closes toward Gravity.START.

RadioService has the same problem in its notification and player code, and it is being moved onto NotificationCompat, NotificationManagerCompat and ExoPlayer. The fragments behind the video, song request, news and chat destinations read the "Radio" argument. That only works if the defaults set here land on nodes whose ids match what WebFragment checks through getCurrentDestination. The navigation XML and the build dependencies for navigation-ui still need checking so the new imports resolve.

For tests, I want an instrumented check that after onCreate every one of the five destinations in the graph carries a "Radio" argument whose default is the current station. It should also confirm that the four top-level destinations show no up arrow. Calling abrirChat should leave the controller on navigation_chat. For get_links, a test should pass a runtime-built "Facebook" string, for example one made with new String, and confirm the Facebook package pair is chosen. Under the old comparison that case fails.